In the ad page's GIF screen-fitting code, the local names are hard to follow. The frame dimensions are called `x` and `y`, and the scaling flag is the misspelled `needstrefch`. Rename them so the fitting logic reads clearly to the next person working on it. How the GIF is scaled must not change.

The fitting block in AdPageActivity reads the GIF's width and height and the visible frame's width and height. It skips scaling when either GIF dimension is not positive, which also avoids dividing by zero. It then computes scaleX and scaleY as frame over GIF. A boolean is set true only when both ratios are at least 1, and in that case the smaller ratio is applied to both axes so the aspect ratio holds. The problem is purely readability. `x` and `y` look like coordinates rather than the frame's width and height. `needstrefch` is a garbled word, and it suggests "needs stretch" when it actually means the GIF fits inside the frame on both axes.

I'll rename these to frameWidth, frameHeight and gifFitsFrame. That keeps the existing structure instead of folding the flag into a single condition, so the edit stays small and easy to review. No other code uses these names. A test should pin the existing behavior: with a 1080x1920 frame and a 540x800 GIF, both axes scale by 2.0, and a zero-size GIF is left unscaled.